When a theme publishes a scene group that has no stories next to groups that do, the student scene list cannot show it. Binding that row in the student adapter fails. Every group should be listed, including empty ones, so the student's list of scenes still loads.

When a row binds, the adapter prints a debug line that includes `data.sceneResults.get(0).isFinished()`, serialized with Gson. The comment above it already says the scene list must not be empty. A group with no stories has an empty `sceneResults`, so `get(0)` throws and the row never builds. The next statement passes `data.sceneResults` to `AsrSceneListForStudentAdapter`, which probably copes with an empty list, but I still need to check that. The only thing that indexes into the list is this log line.

I could delete the println. Instead I keep it and guard it: it logs null when `sceneResults` is empty and the first scene's flag otherwise. Gson serializes null without trouble. The lock flags and adapter setup stay the same. The test should add a copy of an existing group with its stories cleared, refresh the list, and confirm that two group rows lay out where there was one.